Click and edit events travel through a project-specific MutableEventFlow type that lives under several different packages. Callers get inconsistent imports and cannot use standard coroutine flow operators directly. These event streams should rely on the standard kotlinx.coroutines shared flow type everywhere, including the create-event description editor.

In the create-event description editor, the repository keeps its edited text in a descriptionState built as MutableEventFlow<String>, imported from app.flow.operators. The adapters and view holders elsewhere import a MutableEventFlow or EventFlow from app.flow, app.flow.events or a bare events package. So the same idea has several homes. My goal is to switch all of them to kotlinx.coroutines' MutableSharedFlow. In this file that means swapping the import and constructing MutableSharedFlow<String>() with its default settings. shareWithDefaultTimeout stays as it is. I need to check whether the old type behaved differently from a default MutableSharedFlow, for example whether it had a buffer or replay.

A default MutableSharedFlow has no replay and no buffer. That means emit suspends while collectors are slow, and tryEmit can fail. The descriptionSharedFlow that starts from the stored value and then follows edits probably still works, but I should check where emits into descriptionState happen. From Java, emit cannot be called as a plain method, which is why QuizItemViewHolder moves to tryEmit. Other callers need the same check. A test should confirm that the stored description appears first and that each later edit reaches subscribers.